The factory that builds RecordingDetailViewModel is typed against the unclear names d_2 and a, and its provider type comes from i.a.a. Its sibling view-model factories use h.a.a instead. Because of this it does not plug cleanly into the dependency-injection graph the component is being rebuilt around. I want this factory to present itself as a standard injection factory and accept standard providers for its four dependencies (DatabaseManager, TimrOfflineAPI, ColorHelper, WorkingTimeService). It should behave the same way it does today. This matters because the component wiring needs every view-model factory to speak the same types.

Right now RecordingDetailViewModel_Factory implements d_2<RecordingDetailViewModel>. It holds four fields of type a<…>, one each for DatabaseManager, TimrOfflineAPI, ColorHelper and WorkingTimeService. The constructor and the static create method take those same four a<…> parameters in that order, and create just forwards them to the constructor. What the names d_2 and a stand for is unclear from this file. Worse, a is imported from i.a.a, while the AddTaskViewModel and AbsenceListViewModel factories import it from h.a.a. So this factory's parameter type probably does not even match what the others accept. That is the likely reason it won't line up with a component that hands every factory the same provider type.

The fix I'm going with is to express the factory in standard terms. It implements dagger.internal.Factory<RecordingDetailViewModel>, and the fields, constructor parameters and create parameters all become javax.inject.Provider<…>. The other view-model factories are getting the same treatment, and the injection component is being rewritten against the real names. Keeping this one on the old types would leave it as the odd one out. I could instead just switch the import from i.a.a to h.a.a to match its siblings. That would only trade one unclear type for another and would not help the rewritten component.

The parameter order in the constructor and in create stays exactly as it is. Callers pass providers positionally, and swapping two of them would compile only where the generic types happen to agree, so the order must not drift. The class comment says get builds a new view model every call and caches nothing. I'm not changing that behaviour, only the declared types. Whatever component code calls create for this factory still needs a look, to confirm it now passes Provider instances.

A test should build the factory through create with four stub Providers. It should check that each get call returns a distinct RecordingDetailViewModel, and that each provider's get is invoked on each call, so nothing is memoised.